In DeleteEntriesAction, the loops over lexicon entries still cast the result of the iterator's next() to LexiconEntry, even though the iterators are already typed. These leftover casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

Both loops in DeleteEntriesAction walk an Iterator<LexiconEntry>. The first goes over lexiconEntries to collect the embedded ones; the second goes over embeddedLexiconEntries to build dynamicString for the message. Each still writes (LexiconEntry) i.next(). The iterator's type argument already makes next() return LexiconEntry, so the cast does nothing at compile time or at runtime. It only looks like a relic from before generics and draws redundant-cast warnings. Dropping it is the smallest fix. I could rewrite the loops as enhanced for loops, but that goes beyond a cast cleanup, so I keep the explicit iterators as they are.

Behaviour stays the same: the null check on getCustomGroup() before compareTo, the exact-match rule against embeddedString, and the trailing ", " in the message text are all untouched. The same cleanup fits ConceptSelectionPanel, where the concepts model appears to be typed and the (Concept) cast is redundant too. No new test is needed. Existing behaviour, such as the message text with its trailing comma, should simply still pass once the code compiles.